Pending purchase transactions are sometimes lost or the retry worker crashes. Callers add entries from their own threads while the background worker merges, picks and removes entries from the same lists, and a reload can clear those lists while the worker is partway through reading them. Two threads asking for the shared queue at the same moment can also each get a separate instance, so an entry may go into a queue nobody processes. The pending queue needs to be usable from several threads at once, always as one shared queue, so every queued transaction is kept, persisted and retried.

Right now nothing in `PendingTransaction` except the lock in `getInstance` coordinates threads. `enqueue` appends to `additional` and calls `saveAdditional` on the caller's thread. On the worker thread, `mergeAdditional` walks `additional` into `processing`, `updateRetryLevels` walks `processing`, and `removeProcessing` deletes by order id. `reloadPendingTransaction` clears both lists and calls `loadPending` from whatever thread it is called on. In `run`, `findNextIndex` picks an index and `processing.get(processingIndex)` is called a few statements later, so a clear or remove in between can leave that index pointing at a different entry or past the end. The lists are probably plain lists, so concurrent add and iteration can also corrupt them or throw. `getInstance` checks `instance == null` outside the lock and then assigns unconditionally inside it, so two racing callers can each build an instance, and one caller's entries end up in an object the worker never sees.

I want one monitor that guards both lists, and the simplest one is the instance itself. Marking `enqueue`, `removeProcessing`, `getNextDelay`, `updateRetryLevels` and `mergeAdditional` as synchronized makes each list operation atomic together with the save that follows it, so the persisted additional list matches memory. `reloadPendingTransaction` is static, so it locks on `getInstance()` around the clear and reload, which is the same monitor. In `run`, I choose the index and read the entry inside one `synchronized (this)` block, and then work with the entry reference instead of indexing again. Java monitors are reentrant, so nested calls under the lock are fine.

A synchronized-list wrapper or a copy-on-write list would be the obvious alternative, but it only makes single calls atomic. Sequences like "find an index, then get that index" or "add, then persist" or "merge, then clear" would still interleave. I deliberately avoid holding the lock around the whole body of `run`, because that includes the sleep loop and the network send, and holding it there would block callers trying to enqueue. For the singleton I keep the lazy creation but use double-checked locking, which needs `instance` to be volatile so a half-built object is never published. The static `thread` field and `startThread` should still get a look for a similar race.

Once the entry is picked, other threads can still change `processing` before the send finishes. That is acceptable because removal goes by order id, not by index. The later `processing.size() > 0` check still runs outside the lock, but the entry object we hold stays valid either way. If a reload runs mid-send, the old entry may already be gone from the list, and `removeProcessing` then simply finds nothing to remove. An empty list still gives an index of -1, and the loop continues as before.

Tests should cover several things. Many threads calling `getInstance` at the same moment must all get the same object. Many threads enqueueing while the worker merges must leave every order id in `processing` exactly once, with the saved additional list empty after a merge. A reload during processing must not throw. Alongside this, the shop login path now falls back to the application context for its missing-item toast when no activity is given, so that case should not crash either.